Every screen and fragment that sets up its toolbar casts the result of `findViewById(R.id.toolbar)` to `MaterialToolbar` and imports that class only for the cast. This noise is repeated across many files. Toolbar setup should read cleanly, with no cast, and behave exactly as before.

Right now, `onScreenReady` in `BusinessConversationScreen` calls `setActionBar((MaterialToolbar) findViewById(R.id.toolbar), "")`. The same pattern shows up in `RewardStatusScreen`, `CameraPreviewScreen`, `TicketOptionScreen`, `ForgotPasswordScreen` and others, and in fragments through `getCompactActivity().setActionBar(getBinding().getRoot().findViewById(...))`. In each file the `MaterialToolbar` import exists only to support that cast. `findViewById` is generic and infers its return type from the call site. If `setActionBar` accepts the toolbar type directly, the explicit cast is redundant, so I can drop it along with the import.

I'm doing this at the call sites rather than adding a helper that wraps `findViewById`, because a helper would just be another thing to maintain. I still need to confirm that the base screen's `setActionBar` signature takes a concrete toolbar type, so that inference resolves without ambiguity. An overloaded `setActionBar` would be the edge case that breaks inference. Nothing changes at runtime, so the check that matters is that everything compiles and the toolbars still show their titles.